The test classes GardenToolsTest, DiaryActivitiesTest and HomeFragmentTest each carry their own private copy of the same wait helper. It polls a condition and advances the main looper's clock so that work waiting on delay() can finish. The copies can drift apart. The helper should live in one place that all these Robolectric tests use, and the tests should behave as they do now.

Right now GardenToolsTest, DiaryActivitiesTest and HomeFragmentTest each define a private settle(cond). It wraps TestSupport.waitUntil and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. Plain waitUntil only sleeps and checks. That is not enough when coroutines wait on delay() against the paused main looper clock, which is why each class grew its own copy. Each copy pulls in android.os.Looper and java.time.Duration only for that purpose.

I'll move the body into TestSupport as a public settle next to waitUntil, so it keeps waitUntil's timeout and error message. TestSupport already imports Looper and shadowOf, so it only needs the Duration import. I could have folded the looper step into waitUntil itself. I'd rather keep the two apart, because some callers may count on waitUntil not moving the clock. In each test class I'll import TestSupport.settle so the existing settle { ... } calls stay as they are, and I'll drop the now-unused Looper and Duration imports. shadowOf may still be in use elsewhere in these files, so that import needs a check. In HomeFragmentTest the KDoc that sat above the old helper would end up above openHome, so it should be reworded or moved. No new test is needed. The existing tests still passing, with the same 50 ms step, is the check.